FileUploader_Factory is written against two types with unclear names, jc3 for the factory interface and na8 for each of its nine providers. Its sibling factories in the upload and file service area are being moved onto dagger.internal.Factory and dagger.internal.Provider. Left as it is, this factory would be the odd one out. Readers could not tell what contract it fulfils, and it might no longer line up with the types the rest of the graph hands it. I want it expressed in the same standard Dagger factory and provider types as its neighbours, with its construction behaviour unchanged.

Today FileUploader_Factory implements jc3 and stores nine providers typed as na8. They cover the OkHttp client, GlobalErrorReceiver, home server capabilities service, Context, TemporaryFileCreator, coroutine dispatchers, content URL resolver, the error interact and Moshi. The private constructor and the static create() both take these nine in that order and assign each to the field of the same name. The class comment says nothing is read until get(), and each get() reads all nine again in declaration order. The names jc3 and na8 say nothing about what they are, which makes the class hard to follow next to its neighbours.

The factories alongside it, DefaultFileService_Factory, DefaultUploadImageTask_Factory and DefaultOssUploadTask_Factory, are being moved off their own unclear pair, ProviderFactory and Provider3, and onto dagger.internal.Factory and dagger.internal.Provider. This class should take the same pair so the whole group shares one vocabulary. Callers that build these factories then pass one provider type everywhere. I could keep na8 and wrap or alias it, but that keeps the unclear name alive and adds a layer for nothing. A straight type substitution is the smallest change that gets the factory onto the standard contract.

The change swaps the two imports and retypes the interface, the nine fields, the nine constructor parameters and the nine create() parameters. Parameter order, names and the field assignments stay exactly as they are. The get() method is not touched here. It should still compile, provided dagger.internal.Provider exposes get() the way na8 did, with the results cast to each concrete type. I still need to confirm that cast pattern holds in this file the way it does in DefaultOssUploadTask_Factory. If jc3 carried methods beyond get(), those also need checking against Factory.

The main risk is the one the DefaultFileService_Factory comment spells out. All parameters share a single raw type, so the compiler cannot catch two swapped arguments. With nine of them here, the exposure is larger than in the siblings. I have to leave the order in create() and the constructor untouched and check that whoever calls create() passes providers in the matching sequence. Callers are probably generated components or modules elsewhere. They still need a look to confirm they now supply dagger.internal.Provider instances rather than na8, since the old type no longer fits.

A test should build the factory through create() with nine distinct stub providers. It should call get() and check that the resulting FileUploader got each dependency in the right slot. It should also check that calling get() twice reads every provider again and returns a fresh instance, matching the class comment's promise.